In UnitSettings, the three metric getters for distance, height and weight each store the locale default in a local variable that is used only once. This adds clutter to a simple accessor. They should read more directly, with no change in behaviour.

Each of isDistanceMetric, isHeightMetric and isWeightMetric calls isLocaleMetric(), saves the result in a local boolean named isLocaleMetric, and passes it as the fallback to prefs.getBoolean with its own key. The local variable does no work. It is read once, on the next line, and it shares its name with the method, which makes the code a little harder to scan. Passing isLocaleMetric() inline as the default argument produces the same evaluation, since Java evaluates arguments before the call. So the locale check still runs on every call, as the existing comment says, and each key still gets the same default.

I prefer this to caching the locale result in a field, because the comment says the value is read again on each call, and a cached field would go against that. The setters stay the same. No test changes should be needed. The existing behaviour to keep covered is that a missing preference falls back to the locale, while a stored value overrides it.